In BarSeries, the stacked-value methods getMaxStackedValue and getMinStackedValue use loop bounds named `width` and `height`, even though those values are the sample count and the series count. Those names suggest pixel dimensions and make the nested loops hard to read and easy to get wrong when the code is changed. The local names should say what the counts mean. Behaviour must stay exactly the same.

In getMaxStackedValue and getMinStackedValue, the outer loop runs over x from zero up to getSampleCount() and the inner loop runs over y up to getSeriesCount(). Each iteration calls getSample(y, x) and adds the positive or the negative non-null, non-NaN values to `sum`. The two counts are held in locals named `width` and `height`. Those names fit a canvas, and this class extends ChartCanvas, but they have nothing to do with sample and series counts. Because of that, it is easy to mix up the index order passed to getSample.

I am renaming the locals to `sampleCount` and `seriesCount` in both methods and updating the loop conditions to match. I am keeping `x` and `y` as loop variables for now, so the change stays limited to the misleading names and the getSample(y, x) calls stay exactly as they are. The strict less-than bounds, the sign checks and the comparison with the superclass result do not change. Nothing outside these two methods uses the locals, so no other code needs updating. Existing tests of the stacked max and min should still pass unchanged. A useful check is one with mixed signs, for example 3, -2 and 5, where the max should give 8.